The codebase marks nullable fields, parameters and return values with a project-local `Nullable4` annotation rather than the standard one from androidx. Lint, IDE null checks and Kotlin callers work from the standard annotation. The goal is to use the standard androidx annotation everywhere, so those tools can see and enforce these nullability hints.

In CustomTabsManager, the four private fields `serviceConnection`, `listener`, `session` and `client` carry `Nullable4`, and so does the return of `getSession()`. That method's comment says the cached session is cleared and null is returned when there is no client. So the nullability claim is real. It is just expressed through an annotation that standard tooling probably does not treat as a nullability marker. I switch each of these to `androidx.annotation.Nullable` and add that import. I keep the other imports and the `@ParameterMarker` class annotation as they are.

I could keep `Nullable4` and teach the tools to recognise it, but that spreads one odd name across every checker. Changing to the standard annotation is plainer. The same swap has to happen in every file that uses `Nullable4`, including places that import `unnamed.Nullable4` explicitly. Once nothing refers to it, the annotation type itself may be removable, which still needs a look. Runtime behaviour does not change. The check I'd rely on is a clean build, plus lint reporting nullability on `getSession()` callers.